Several files presize their ArrayLists through a CollectionUtils helper, and some call it as collectionSizeOrDefault, others as sizeOrDefault. These calls should use the Kotlin standard-library helper the project already links against, so there is one consistent presizing call and the code compiles against a known API.

In this function, the quantities and totals lists are each built by mapping over orders. Each one is presized with CollectionUtils.collectionSizeOrDefault(orders, 10), which means the element count when it is known and 10 when it is not. Other files already import kotlin.jvm.internal.Intrinsics and other Kotlin runtime classes. The standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same shape: an Iterable and a default, returning an int. So I can switch the call without touching the loops. The hint only affects initial capacity, and the lists still grow as items are added. I could keep a local CollectionUtils and make it delegate, but using one standard helper removes the collectionSizeOrDefault versus sizeOrDefault split that shows up elsewhere.

This file also needs an import of kotlin.collections.CollectionsKt if it does not have one yet. I still need to check whether it does. CollectionUtils may end up with no callers, and I still have to check that too. A test should pin down that quantities and totals keep the same contents and order, including when orders is empty.